The network callback contract is being moved onto one shared request type from the app's http utilities. The inventory management screen still declares its callback overrides with the old `HttpCall` parameter, so they no longer match and the screen stops building. I want this screen's two requests, adding an item to the cart and loading inventory info, to use the shared callback signatures again. Their behaviour must stay as it is: the same success handling, the same "加入失败!" toast when adding fails, and failures on the inventory load still ignored. This matters because the rest of the app is being moved onto the same contract.

Today the activity passes two anonymous `JsonCallback<JSONObject>` instances to `ApiClient`. The first is for `ApiParams.addToCart`. On success it parses an `ApiResult` and acts when the code is 1. On failure it shows the "加入失败!" toast. The second loads inventory info. It ignores failures, and on success it checks `ResultCode.isSuccess()` and fills an `InventoryInfoBean` with Gson. All four overrides take an `HttpCall` from `core.helper.net` as their first parameter. The shared callback types now probably hand callers `HttpRequest2` from `app.utils.http`, so these `@Override` methods no longer override anything.

The smallest correct fix is to change the first parameter of each override to `HttpRequest2`. I also import that type and drop the now-unused `HttpCall` import. The bodies do not use that parameter, so the logic and the `httpCall` names can stay as they are. I could instead keep `HttpCall` as an alias, or wrap the new type to bridge the two. That would leave two request types alive and go against the point of the consolidation. I'll keep `@Override` on every method, because the compiler then catches any signature that still does not match. I still need to check that `JsonCallback` in `core.helper.net` really declares `HttpRequest2` in `onSuccess` and `onFailure`. If it does not, this edit would break the build rather than fix it.

Other places need the same treatment. Activities and widgets using `HttpCallback` switch from `callback.HttpCallback` to the one in `app.utils.http`, with `HttpRequest2` parameters. Callers of `AbsCallback` also swap `HttpRequest` for `HttpRequest2` in their overrides. For this screen, a check should confirm three things. It builds. An add-to-cart response with code 1 still opens the order screen, and a failure still shows the toast. A failed inventory load leaves the fields at their previous values, or at zero and null before the first successful load.